On the screensaver (lock-screen protector) screen, tapping the download button currently writes the shown wallpaper into the app's own external pictures directory. There the image stays private to the app. It never appears in the user's gallery, and it goes away when the app is uninstalled. Users expect "download" to put the wallpaper in their photo album next to their other pictures. The save should go into the shared images collection, named per wallpaper page. The "download ok" confirmation should still appear on success.

Right now the ivDownload case builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES), named "screensaver_" plus the page index plus ".png". It decodes WALLPAPERS[page], compresses it as PNG at quality 100 through a FileOutputStream, and then shows tv_downloadok. That directory is app-scoped storage, so the gallery and other apps probably never index the file. That is why users cannot find it. The code still needs a bitmap and an output stream. Only the destination is wrong.

I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver, with a DISPLAY_NAME of the same screensaver_N.png name and a MIME_TYPE of image/png. Then I'll compress into getContentResolver().openOutputStream(uri). I'm choosing this over switching to the public Environment pictures directory with a File: on newer Android versions, writing there directly is probably restricted, while the MediaStore insert works without a file path. The insert can return null, and openOutputStream can also return null. I'll fold both cases into a FileNotFoundException inside the try-with-resources. That way they fall into the existing IOException catch and tv_downloadok is not shown. The class comment should say the wallpaper now goes to the album, and the File and FileOutputStream imports go away.

The old test decoded the saved file from the app pictures directory, so it has to change. Under Robolectric, the test should instead read the ShadowContentResolver insert statements. It should assert that exactly one insert targets EXTERNAL_CONTENT_URI, that the insert carries DISPLAY_NAME "screensaver_1.png" after the left arrow brings the pager to page 1, and that tv_downloadok is visible.